The serializers in the network layer get their descriptor through an opaque `this.d()` call. That hides the fact that this is the standard `getDescriptor()` accessor and makes the code hard to read and check. Each serializer should use the readable kotlinx.serialization name instead, with behaviour unchanged.

In UserSearchResponseSerializer, both `deserialize` and `serialize` call `this.d()` to get the SerialDescriptor. That descriptor then goes to `decoder.beginStructure` and `encoder.beginStructure`, to `UserSearchResponse.write$Self$shared_release`, and finally to `output.endStructure`. The name `d` is unclear. Since it returns the descriptor these calls expect, it is probably the class's `getDescriptor()` under another name. I'll switch both call sites to `this.getDescriptor()`. I won't add a local alias or wrapper, because the public accessor already says what it does. It still needs a look that `getDescriptor()` is defined here and returns the same cached descriptor, so behaviour really stays the same.

The same `this.d()` pattern appears in LoginResponse, RequestAction, ReactionResponse, JoinGroupResponse, GroupMessagesResponse, TypingRequest and WhisperMineDto. All of them should change together. In the typing and whisper serializers, the unclear `a.a_2.H(...)` wrapper around the string serializer becomes `BuiltinSerializersKt.getNullable`, which needs a new import. Round-trip tests per DTO should pin down that the encoded output and the decoded values do not change.